The home screen has several back-button and cleanup problems. With the floating "plus" menu open, pressing back skips closing the menu and goes straight to the rate-us prompt or the exit toast. After a confirmed double-back exit, the exit toast still appears again. Database cursors and the banner ad are not released, so resources pile up across opens. The "more apps" list can end up with duplicate entries when an earlier load finishes late. Back should close an open menu first, exiting should be clean, and nothing should leak or duplicate.

In onCreate of SampleActivity, the Table_ChangeCategory handling calls dbHelper.getDefaultCategoryInfo() only to read getCount() and never closes the result. The second block is worse: it opens one cursor for the count and a second one for the read, closing only the second. The Parse photo callback does the same with get_data_by_category() before deciding whether to call getDeletePhotoData(). onKeyDown reads "rated" from getDefaultRateUsInfo() and leaves that cursor open too. Each open of the screen, and each back press, leaks at least one cursor.

My fix is to open each cursor once, keep it in a local, use it for both the count and the read, and close it after the branch, not inside it. That way it is closed whether the count is zero or not. I prefer this to adding a close inside each branch, because the old code already shows how easy it is to miss the empty path. The photo callback keeps its rule that old rows are deleted only when cached rows exist and a non-empty result has arrived; I only capture and close the cursor around that check. In onKeyDown I close the rate-us cursor as soon as "rated" has been read, since only the string is needed after that.

For back handling, today every KEYCODE_BACK goes into the rate-us or double-back logic, even when mfab_plus is open. I want the branch to run only when the menu is closed. Otherwise the key falls through to the default handling, where onBackPressed closes the menu, so the first back only collapses it. There is also a flaw in the double-back path. After super.onBackPressed() and finishAffinity(), execution continues into the code that sets doubleBackToExitPressedOnce again and shows the "Please click BACK again to exit" toast. Returning true right after finishAffinity() stops that and also consumes the event.

Travels_MoreApp.IMG_DESCRIPTIONS is a static list that the Parse callback appends to. If the screen is opened twice and an earlier query answers after a later one has started, both callbacks add entries and the list doubles. Clearing the list inside the callback, just before the loop that fills it, means whichever answer arrives last fully replaces the contents. Doing this only when appDataList is non-empty keeps the old entries when a query returns nothing. onDestroy destroys the interstitial but never the banner, so I add adView.destroy(). I still need to check that adView is always assigned before onDestroy can run; if any path skips that, it needs a null guard.

The same leak tidying belongs in BaseActivity, where FileOutputStreams and the no-result image streams are opened and never closed. There the catch widens from FileNotFoundException to IOException so that close() compiles, and that import goes away.

In HomeScreenTest, the back helper should dispatch both ACTION_DOWN and ACTION_UP. The framework runs onBackPressed on key-up, so a down event alone would never close the menu. The test should open the FAB menu, press back, and wait until the menu is closed with no dialog showing. After that the usual rate prompt and the "Please click BACK again to exit" toast should follow as before. Finally it should reset the toast shadow, press back again, and assert that the activity is finishing and that no toast was shown.